The project is full of explicit casts on `findViewById` and `ViewHolder.getView` results that the compiler no longer needs, because those calls now infer the target type. The casts clutter the popup, adapter and activity code and trigger redundant-cast warnings. I want these warnings gone across the app, including in `AccountFragment`, with behaviour unchanged, so real warnings stand out.

In `AccountFragment.showPopwindow` the views from the inflated `popwindow_layout` (`submit`, `title`, `content`, and the `MyGridView` `content_gridview`) are each cast to the type of the variable they are assigned to. With the generic `findViewById`, the target type is inferred from that variable, so the casts are redundant and can simply be dropped. The close button is a different case. It is cast to `ImageButton` only so `setOnClickListener` can be called on it, and that method already exists on `View`. So I drop the cast entirely instead of adding a typed local, and the `ImageButton` import becomes unused and goes too.

Behaviour stays the same. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, only now through an implicit cast. The close listener still dismisses `popupWindow`. The same cleanup applies to the other popups, adapters and `MainActivity`; where an `ImageButton` local is kept, as in `BorrowingDetailsActivity`, that import probably stays. Since nothing functional changes, a clean compile without redundant-cast warnings is the main check. A quick manual run that opens and closes this popup would confirm the views still resolve.